The multi-parcel logistics screen no longer builds. It still uses the old names for the logistic data's route map URL, for the single-click helper, and for the argument that opens the single-number logistics screen, and those names have since been renamed across the project. Please bring this screen in line with the new names so the app compiles again. Its behaviour should stay exactly as it is: the route map or the fallback map view, and a tap on a number opening that one number.

Right now MulLogisticsActivity reads `it.data.routeMapUrl`. When that value is non-null and non-empty it loads it into `wbMap` through `WebViewX5.initWebView`; otherwise it makes `viewMap` visible. Each number row calls the top-level `handleSingleClick(bind.clLogisticsInfo) { ... }`, which opens `LogisticsActivity.myIntent` with `deliveryNo` and `logistics_nos = item.logisticsNo`. The shared pieces have been renamed. The logistic beans now use capitalised fields such as `RouteMapUrl`, `Traces` and `AcceptStation`, probably to match the server's JSON keys. The click helper is now a `View` extension, `onSingleClick`. `LogisticsActivity.myIntent` now takes `logisticsNo`. So this file no longer compiles.

I'll match the new names instead of adding aliases or compatibility wrappers. The sibling screens (BTwoBLogisticsActivity, LogisticsActivity, ShippedGoodsAdapter) are moving to the same names, and keeping two spellings would only bring the mismatch back. The behaviour stays the same. The null-or-empty check on `RouteMapUrl` still decides between the web map and `viewMap`, and a tap still opens the single-number screen instead of reloading this page. The `!!` after the null check is redundant, but it does no harm. Other callers of the old helper or parameter names probably still need a look. A test should check that a populated `RouteMapUrl` loads the web view while an empty one shows `viewMap`, and that tapping a row launches LogisticsActivity with the row's number and the delivery number.